The app's application-wide injection component no longer lines up with the Hilt runtime. It still refers to the activity-retained component builder entry point as a nested interface of ActivityRetainedComponentManager, and Hilt no longer exposes it that way. Activity-retained injection needs to resolve and build again against the current Hilt library.

AppComponent implements a long list of entry points. One of them, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, is reached through the nested-interface path. Hilt now provides that entry point as a top-level wrapper named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the reference probably fails to resolve, and the app-level component cannot supply the retained component builder. The fix is to import the wrapper and put it in the implements clause, leaving every other supertype alone. I won't try to rebuild the nested type locally. The Hilt runtime looks up the wrapper, so a local copy wouldn't satisfy it.

The same rename reaches ActivityRetainedComponent, which implements the lifecycle entry point and needs HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same way. ServiceComponentManager.ServiceComponentBuilderEntryPoint keeps its nested form here, though it still needs a look against the Hilt version in use. A test should launch an activity that uses retained injection and confirm the component builds and its lifecycle survives a configuration change.